The `setNewAccessToken` method in `ProfileCompletenessChecker` names its token parameter `ac`, which says nothing about what it holds. Rename it so readers and IDE hints show it is the access token. Callers and behaviour must stay exactly the same.

`setNewAccessToken(Context, String ac)` reads the stored profile JSON from the "LanteTixContentMemory" shared preferences. It parses it into a `JSONObject`, puts the second argument under "access_token", writes the result back under `USER_PROFILE_INFO` and commits. The existing comment says that if no profile is stored, parsing fails, nothing is written and false is returned. The only problem is the name `ac`. At the call site and in parameter hints it gives no clue that this string is the new token and not some other code.

I'm renaming the parameter to `accessToken` and updating its one use in the `put` call. Java parameter names are not part of the method signature, so callers need no changes. The JSON key, the preferences name, the commit and the failure path are all untouched. Because behaviour is unchanged, no new test is needed. Any existing test should still show that the token lands under "access_token" and that, with no stored profile, the method returns false.